The one-code home fragment misbehaves when its data reloads or the view goes away. After several refreshes the real-time clock ticks faster than once a second, and page-change callbacks fire more than once per swipe. The clock runnable also keeps running after the view is destroyed. If parsing the QR code list fails, the loading dialog stays on screen forever. The fragment should stay correct across repeated loads and view teardown.

Where llRealTime is made visible, the code posts updateThread to mHandler. updateThread re-posts itself, so the clock keeps ticking while it stays queued. Each later response that takes the same path posts it again, so the queue can hold several copies, and the clock then advances several times a second. Nothing removes it when the view is torn down either, so it keeps touching views that are gone. Clearing any pending copy before posting keeps exactly one in flight. I also add an onDestroyView override that removes it before calling super. The same build-up happens with vpRecommend: each call to the setup method adds this as an OnPageChangeListener again. Removing the listener first makes the add idempotent, and it is harmless when no listener is attached.

In the catch block around showWhichQrCode, the exception is only printed, so the loading dialog never closes. I call hideLoadingDialog there. Tests should check that the clock advances once per second after repeated loads, that one swipe fires one callback, and that a parse failure dismisses the dialog.